The shared camera-kit helper class and the protobuf timestamp type are known only by short, meaningless names. Code that converts metric timestamps, builds lazy values, formats codec buffer info or reads stored feature flags is hard to read and review, because nothing says what each call does. I want the helper class, its methods and the timestamp type to have names that describe their purpose, used the same way by every caller in Java and Kotlin. Behaviour must not change: metrics must serialize and parse exactly as before.

In the operational metric serializer, parsing reads the metric case and maps it through the case table. The first three cases are counter, timer and histogram. Each gets the timestamp as a `kn3`, checks it is not null, and turns it into milliseconds with `c1_2.c` before building `CounterMetric`, `TimerMetric` or `HistogramMetric`. Serializing does the reverse with `c1_2.q`, turning the metric's millisecond timestamp into a `kn3` and passing it to `MetricEvent.setTimestamp`. The logic is fine. The trouble is that `kn3`, `c1_2`, `c` and `q` say nothing, so a reader has to open the helper to learn that one is "timestamp to millis" and the other is "millis to timestamp".

I will rename the type and the helper class outright and update every call site, rather than add well-named wrappers that forward to the old members. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The same helper class has other members in use elsewhere: `k` builds a lazy holder from a supplier, `f` formats codec buffer info for `toString`, `i` wraps providers, and `p` opens a store reader. All of them need descriptive names in the same pass. `nd_2` and `r8_2` get clearer names too. Kotlin and Java files both import the class directly, so imports have to be fixed along with the calls.

This is a pure rename. The case table lookup, the -1 path for an unset case, the error branch and the three-subtype handling stay as they are. The risk is a call site that still points at an old name, such as a reflective or string-based reference. That probably does not exist, but I still need to check for it. A test should round-trip each of the counter, timer and histogram metrics through serialize and parse, and check that the name, the millisecond timestamp and the count, latency or histogram value survive unchanged. A full build over all the callers confirms nothing was missed.